When editing a company, both the company-add screen and the apply-company screen rebuild the selected category ids from the loaded edit details using identical copied loops. The two copies can drift apart from each other and from the format the category picker produces. The id-string logic should live in one place so both screens stay consistent.

Today ActivityCompanyAdd, like ActivityApplyCompany, walks companyEditDetailEntity.getList().getCategory(). For each bean whose getIs_check() equals "1" it appends getCategory_id(), separated by ", ", into company_category_id. The name comes separately from getCategory_text(). Nothing is wrong in the output. The problem is the duplication: the ", " separator has to match what the category picker produces, and that rule is written out twice in activity code.

I'll move the loop onto the entity's ListBean as a checkedCategoryIds() method, since ListBean owns the category list, and call it from both activities. The alternative is a static helper in one of the activities, but that ties the helper to an activity when the logic only reads the entity. Edge cases stay as they are. No checked categories still gives an empty string. A null category list would throw, as it does now, so I probably need to check whether the server can omit it. A test should pin down that "3" and "8" checked gives "3, 8", that unchecked beans are skipped, and that an empty list gives "".